Several classes look up strings, colors, layouts, styles, menu ids and drawables by raw integer literals such as 2131952149 rather than by named resource references. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use named resources so they stay correct and readable.

In the detail binding, the ratio text is built by calling getString with the literal 2131952149, passing ratioPercent and countPercent as format arguments. Nothing ties that number to a real entry. If the resource table shifts, the call either fetches the wrong string or throws at runtime, and no compile-time check catches it. The status binding uses the same literal for both its pitch/tempo text and its fallback text, so I probably want a single named string, tempo_pitch_percent, that both files share. I will import the app's R class and refer to R.string.tempo_pitch_percent. I am not switching to a hard-coded format string, because that would lose localization.

The other files need the same treatment for colors, layouts, themes, menu ids and drawables. Each name I use has to exist in the resources, and that still needs checking. A test should confirm that the rendered ratio text keeps the same two-percent format as before.